Two tabs on my community page come up empty when first opened: the messages list and the collections list. They only fill in after a manual refresh. Both need to load their first page the first time the tab shows. The community tests also cover only a topic page and my follow counts. I want coverage for the rest of the community pages. That means my page with messages and collections, another user's page with their posts and a follow action, the list of my followers, and the lists of circles and topics. These should also check that tapping an entry opens the right screen.

Right now MyNotificationFragment and MyCollectFragment each have a refreshList that resets mPage to 1 and fetches. Nothing calls it when the tab first appears. The base fragment probably has a lazyLoadData hook that runs the first time a tab becomes visible, and these two fragments leave it empty, so their lists stay blank until the user pulls to refresh. I will override lazyLoadData in both to call refreshList. That reuses the existing first-page path and adds no separate initial-load routine. Calling refreshList from onViewCreated would also fill the lists, but then both tabs would load at once even when only one is visible. The lazy hook is meant for exactly this case.

The test file currently has a topic-page test and a my-page test that checks the follower count "7" and that tapping it opens FollowUserActivity titled "关注我的". I am extending it and updating the class doc to match.

For my page, after sign-in the messages tab should show "@李四". Tapping "收藏" should then bring up "我收藏的帖子", which proves the collections tab loads without a manual refresh. For another user's page I open DiscoveryUserInfoActivity with userId u5, userName 王老师 and userType 0, and expect "王老师的帖子". The first forum/post/list request should carry objectUserId=u5. Tapping tvTitleFollow should send forum/attention/attentionOrCancel with attentionUserId "u5" in the body. That call is asynchronous, so I wait until the request appears before checking it. For followers I check that exactly one attentionMyList request goes out, which guards against a double load. Tapping 王老师 should pass userId u5 on to the user page. For the circle and topic lists, tapping 二建交流圈 should open CircleDetailActivity with circleId c2, and tapping 二建话题 should open TopicDetailActivity with topicId t2.

These tests depend on the fake server under the "tk-forum" sign-in returning this data. The fixtures probably need to be checked or extended, along with the helpers clickRow, tap and waitUntil.